In company attestation, the uploaded images can come back in a different order from the one the user picked, so each returned result may be matched to the wrong image slot. Results should arrive in the same order the images were chosen. Uploads should stay concurrent, and the step should still complete only once every image has uploaded successfully.

Right now each image becomes its own MultipartBody.Part and its own uploadImg request, and Observable.mergeArray combines them. The requests run concurrently, and the combined stream completes only after all of them succeed. The catch is that merge emits each UploadImgResponse as its request finishes, so the order of responses follows network timing, not the upNum order. Any code that builds the attestation data from the responses in arrival order can therefore put the wrong URL in the wrong slot.

A plain concatArray would keep the order, but it runs the uploads one after another and adds latency. concatArrayEager subscribes to every source up front, buffers later results and emits them in array order, so the uploads stay parallel. On failure, the first error still ends the stream. I also need to update the comments here, and the feedback upload path, which has the same mergeArray pattern, needs the same fix. A test should make the first request finish last and check that the results still come back in array order.